The loop in the draw routine that renders each player's trail segments uses naming and spacing that differ from the rest of the class. It should follow the file's existing conventions so the code reads uniformly, with no change in what gets drawn.

Inside the per-player loop over t_i, the code walks m_Lines with an enumerator named lineEnum and a loop variable named line. For each line whose m_Owner equals t_i it calls p_LineT with the truncated endpoints, m_thickness and t_i. Everywhere else in this method, locals carry a t_ prefix and calls use no spaces after commas or around ==. This block is the odd one out, and that makes it harder to scan next to the player-head p_LineT call just after it.

I am renaming the enumerator to t_ and the element to t_line, and tightening the spacing to match. The calls and logic stay exactly as they are: same p_ObjectEnumerator, p_HasNext and p_NextObject calls, same owner check, same casts and arguments. I need to make sure the new t_ name does not clash with another t_ already declared in an enclosing scope of this method, because the loop body sits in a nested block. No other code depends on these local names. A visual check that each player's trail still draws correctly is enough, since behaviour should not change.